The screen for editing an existing advert image does nothing beyond setting the status bar height and closing on back. Its fields are never filled or saved. It should load the advert passed to it and save changes to the server's advert update endpoint. Today admins cannot correct an advert image.

Right now ImageXiugaiActivity extends the tixian BaseActivity. Its initDate only calls Util.setStatusBarHeigh on tou and wires order_back to finish(). So the form it shows is inert: nothing reads the intent extras and nothing posts anything. The sibling screens, ImageUploadActivity and MarqueeTextActivity, are moving onto the shared StewardContentActivity. That base fills et_urlers, et_wenzi and et_youxianji from the "url", "text" and "sort" extras. It wires back, upload and confirm clicks, picks and uploads a photo, and submits to the call named by saveCall().

Rather than duplicating form handling here, I'll extend StewardContentActivity and return "updateAdv" from saveCall(). The advert adapter in ImageUploadActivity already opens this class, so it probably passes those extras. There is no list here, so listCall() stays at the null default and loadList does nothing. My own initDate goes away because the base already sets the status bar and handles back through order_back. That leaves the View and Util imports unused.

Two things still need a look. The update probably needs the advert's id, and I have to check whether the base sends one. A test should confirm that saving posts to updateAdv with the prefilled values.